In the user profile edit page, two different `PrefsHelper` objects are both named `ph`. One is the upload callback passed to the network call, and the other loads stored preferences. The shared cryptic name makes the code hard to follow. Each variable should get a name that says what it is for.

The same short name `ph` is used for two unrelated roles. In the upload branch, `new PrefsHelper(helper,13)` builds an object that is handed to `call.enqueue`, so there it acts as the response callback for the upload request. In the setup code near `findViewById(R.id.userimage)`, `new PrefsHelper(this)` is only used to call `loadPrefs()` and fill `prefs`. A reader seeing `ph` in both places could easily think they are the same kind of object doing the same work. I'm renaming the first to `uploadCallback` and the second to `prefsHelper` so each name matches its role.

Both are locals in separate methods, so the rename changes no behaviour. The constructor arguments, the enqueue call and the `prefs` assignment all stay the same. I still need to check that no other local in either scope already uses the new names. This is a pure rename, so no new test is needed; the existing upload and preference-loading flows should behave exactly as before.